When the system recreates a fragment (for example after process death or a configuration change), it gets back only its arguments. Today these fragments rebuild their data only when the view is created, so any code that runs before that point sees a null field. The data should be restored as soon as the fragment is created, consistently across the program, speaker and map screens.

Right now ProgramPagerItemFragment.newInstance sets the field directly and also puts the sessions list, as Gson JSON, into the arguments by calling setArguments(new Bundle()) and then writing into getArguments(). The list is only rebuilt from the arguments at the top of onCreateView, guarded by a null check. That is the wrong place in the lifecycle. onCreate runs before the view exists, and so would any logic that moves there later, so the field can be null there on a recreated instance. I'm moving the null-guarded restore into an onCreate override that calls super first. That way the field is set once per instance, whether the view is created or not.

I'm also making the factory build a local Bundle, fill it, and only then call setArguments. This reads more clearly than mutating the bundle after it is attached. The same pattern applies to the sibling fragments and the bottom sheet, so they all behave the same way. The generic list still needs the TypeToken. A test should recreate the fragment with only its arguments and check that mSessions is populated after onCreate, before any view is made.